The dialog click listeners for the review details screen (and the similar catalog, CMS page, address and bottom-sheet listeners) check their arguments through an unclear helper, `z3.b_2.h`. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and the code no longer depends on that helper.

Right now `ReviewDetailsDialogClickListener.onClick` branches on its mode. In mode 0 it calls `z3.b_2.h` on the target `ReviewDetailsActivity` (labelled "this$0") and on the dialog (labelled "dialogInterface"), then dismisses the dialog and calls `callApi()`. In any other mode it runs the same two checks, dismisses the dialog and calls `finish()`. The helper's name tells a reader nothing, and the labels look like Kotlin parameter null-checks. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments and the same label strings. Keeping the labels means any exception message a non-null check raises still names the same parameters.

I am keeping the swap narrow on purpose. The dismiss-then-act order stays as it is, and so does the odd `clinit` read in case 0. The same replacement goes into the catalog, CMS page, address and bottom-sheet listeners so they all stay consistent. Each file needs the new import. Other files that still call `z3.b_2.h` probably need a look as well. A test should check that a null dialog or target still fails before `dismiss()` is called, and that each mode still reaches `callApi` or `finish`.